The "show interest" request in the new-orders list adapter creates a fresh SessionManager twice for one call and the file carries unused kotlin.text imports. Tidy this up so each request reads session data from one place, while sending exactly the same parameters to the server.

Right now showInterestApi builds a local SessionManager from the context and uses it for session_key, then builds another SessionManager inline just to read partner_id. Both read the same stored user data, so the second instance is pure waste and makes it look as if the two values could come from different sessions. The remarks value is wrapped in needless parentheses, and the imports of kotlin.text.contains and kotlin.text.trim are probably unused since those functions resolve without explicit imports.

I want session_key and partner_id read through the single session reference the adapter holds, rather than a new local per call. That means confirming a session property exists on the adapter and is built from the same context; if it isn't, adding it goes with this. I'll drop the redundant imports and parentheses. Nothing about the payload should move: price, remarks, order_id, quote_id (empty string when null), session_key and partner_id keep their sources. A test should check that this parameter map is identical to what is sent today, including the empty quote_id case.